The ImageUtils methods that save and look up the share image and quote image temp files pass the bare numbers 103 and 104 to TempFileProvider.getTempFilePath. A comment is the only thing that says what each number means. Callers should name the temp file they want, so that readers and reviewers can tell which file is meant. A wrong or mismatched key should also be easy to spot, matching how the capture and crop temp files are referred to elsewhere.

Right now saveShareImageToTempFile writes the bitmap to the path from TempFileProvider.getTempFilePath(context, 103), and getShareImageTempFilePath returns that same path. The quote image pair does the same with 104. The save and get methods in each pair must agree on the key, or a reader gets a file nobody wrote. Today that agreement depends on two matching integer literals and a comment above the save call. The capture and crop paths elsewhere (keys 101 and 102) are being moved to TempFileProvider.CODE_CAPTURE_IMAGE and CODE_CROP_IMAGE. The clean fix here is the same: use named codes on TempFileProvider, CODE_SHARE_IMAGE and CODE_QUOTE_IMAGE. I am not adding local constants in ImageUtils, because the mapping belongs next to the code that turns keys into paths.

The values must stay 103 and 104 so that the resolved paths do not change. Files saved before the change are then still found after it. Once the names carry the meaning, the explanatory comments can go. I should still check TempFileProvider for any other hard-coded 103 or 104 that should use the new names. A test should check that each save method writes to exactly the path its matching getter returns. It should also check that the share and quote paths differ from each other and from the capture and crop paths.